The quiz screen's network calls (pause, save, report, solution and analysis) pass their request data to the networking service by position. The service methods are being reworked alongside other networking call sites, and some methods probably gain a leading parameter with a default value, so a positional argument may no longer compile or may land in the wrong slot. The quiz requests must keep sending the same body or query map as before. Their handling of expired sessions, errors and null responses must not change, so quiz progress and results keep working.

Each quiz function in QuizViewModel launches on Dispatchers.IO and reads Retrofit.networkingGson. It calls pauseQuiz, saveQuiz, quizReport, quizSolution or quizAnalysis with params as the only positional argument, awaits the result, and returns silently if anything in the chain is null. After that it checks isExpiry and casts context to Activity for showAuthExpiryDialog. pauseQuiz and saveQuiz take a JsonObject. quizReport takes a HashMap<String, String>. The other two take whatever type their callers pass.

The risk is that positional binding depends on parameter order. Other call sites for this same client already use named arguments, such as getDashboard(params = params) and apiTransaction(params = params). The feedback dialog's comment says submitFeedback's first parameter is left at its default value. That probably means these service methods put something ahead of params. If so, a bare positional argument would be a type error, or worse, it would silently go to the wrong parameter if the types happened to match. I could reorder the interface so params comes first. But that would touch every other caller and work against the named-argument style already in use. Naming the argument at each quiz call site is the smaller fix, and it still works if the signature moves again. I still need to confirm that each of these five methods really names its parameter params, or the named form will not compile.

Nothing else in these functions changes. The null-return path stays silent. The expiry branch and its Activity cast stay as they are. The catch blocks still post the generic error. A test should check that each quiz endpoint gets exactly the JsonObject or map it was given, as the request payload. It should also check that an expired response still shows the dialog without posting data, and that a null client still posts nothing.